Cloning a basket carries each product line item's warranty across, but not its gift wrap or gift message. The clone should keep both, with the same products as the source, so that a copied basket matches the original in what the customer chose.

The naming module binds the business-object extension factories for baskets and their line items. For product line items, that set currently holds only the warranty extension factory and the shipping method extension factory. No "Gifting" extension factory is bound, so clone code has no way to ask a source line item for its gift wrap or gift message product. I plan to add a factory for that extension and register it in the same multibinder next to the others. A separate binding mechanism would leave the line item's extensions split across two places, so I avoid that.

The new gift wrap and gift message line item objects only need getProductBO. Every other method can throw, but I still need to check that nothing in the clone path calls them. The test should check the cloned item's SKU, its fixed price, the warranty SKU, the gift wrap and gift message SKUs, and also a whole-basket clone where the calculation is not left invalid.